Robolectric tests are flaky because an AsyncTask started in one test can finish after that test ends. Its result then lands on the main looper at the start of the next test and corrupts that test's state. Work started by a test should finish and deliver its result before the test app is torn down, so each test runs in isolation.

The test application class subclasses App_Controller and only configures Fresco and similar setup. Nothing waits for background work when a test ends. AsyncTask runs its work on AsyncTask.THREAD_POOL_EXECUTOR and posts onPostExecute to the main looper. Under Robolectric the main looper is only drained when a test idles it. A task still running when a test ends probably posts later, and its callback fires at the start of whatever test runs next. Overriding onTerminate is a natural hook, since Robolectric probably calls it when tearing down the application after each test. Doing the cleanup there keeps it out of every test class.

I cast the executor to ThreadPoolExecutor to read getActiveCount and getQueue. I loop: idle the main looper with ShadowLooper.idleMainLooper, sleep 10 ms, and count consecutive checks where the pool has no active tasks and an empty queue. One empty check isn't enough, because a posted callback may start another task, so I require three in a row. A hard 10-second cap keeps a stuck task from hanging the suite. An interrupt during the sleep is rethrown as a RuntimeException, and super.onTerminate runs afterward. A test should start a slow AsyncTask, end without waiting, and check that the next test doesn't see its result.